Several screens that switch month or year, such as bill details, the annual statement and the shopping account, each repeat the same steps to replace a LiveData observer. At least one spot, the first year-price load in the shopping account fragment, skips dropping the old observer. Each switch should leave exactly one observer, done the same way everywhere.

In BillDetailsActivity, every month change first calls removeObservers(this) on the old detailsData and priceData. It then fetches new LiveData from getViewModel2() and observes it inside an also block. The annual statement, shopping account fragment and YearSwitchListener repeat this by hand with small differences. The fragment's initial yearPriceData assignment has no removal at all, so reloading it could stack observers. I want one small extension in com.dream.baselib.base that takes the previous LiveData, the owner and the observer. It removes the previous LiveData's observers for that owner, observes the new one and returns it, so the caller can store it back in the same field.

The order matters. If the view model hands back the same instance, removing after observing would also drop the new observer, so removal must come first. A null previous on the first load just skips removal. removeObservers(owner) drops every observer that owner has on the old LiveData, which matches the current behaviour. A test should cover three cases: switching months twice leaves the old LiveData with no observers and the new one with one, the same-instance case, and a null previous.